The voice translation screen can crash while it builds its info text when an item has no location name or no address. Those placeholders should just come out empty. The activity also keeps receiving service-link callbacks after it is destroyed, which leaks it and can touch a dead screen. It should stop listening when it goes away.

The template fill-in chains String.replace calls for placeholders like %locationName% and %address%. Those two pass mItem.locationName and mItem.address straight in. String.replace throws a NullPointerException when the replacement is null, so any item without a location or address kills the screen. %date% already guards with a null check and an empty string, so I'll use the same guard for both fields. I'm leaving %voiceName% and getLocationText() alone for now, though whether they can return null probably deserves a look.

The activity is registered as a listener on ServiceLink.F(), and incoming messages post setSocketMessage through runOnUiThread. Nothing unregisters it, so the singleton holds the activity after it's gone. I'll override onDestroy to call removeListener(this) before super.onDestroy(). It's worth checking that removeListener tolerates a listener that was never added. A test should render an item whose locationName and address are null without an exception, and should confirm that no callback reaches the activity after it is destroyed.